The calendar screen's data-loading code uses names that no longer say what the values hold. The per-day map is called mDatesAndUrls, yet it holds cell data for matches, birthdays and events, and most of those cells carry no URL at all. The zip callback and the success handler both take a parameter named o, and the match list is called body. In addCalendarEvent, the event's start day is stored in a variable called today. Please rename these so the code reads accurately, with no change in behaviour.

Right now CalendarActivity keeps a HashMap<Date, CalendarCellData> named mDatesAndUrls, one entry per day. Match cells overwrite whatever is already on that day. Birthday cells from addPlayerBirthday and event cells from addCalendarEvent only fill days that are still empty. Only the match cells use the URL slot, for the opponent's logo. Birthday cells pass null there, and event cells use a constructor that takes a CalendarEvent. The name points a reader at URLs when the map really holds cell data keyed by date. I'll call it mCellDataByDates, which sits next to the existing mPlayersByDates and mEventsByDates.

The Single.zip callback takes (List<Match> o, ...) and the observer's onSuccess takes (CalendarData o). Inside onSuccess, getMatchList() is assigned to body, probably a leftover from reading a response body. I'll rename these to matches and calendarData. With that, the match loop reads as iterating over matches, and the getPlayerList and getCalendarEventsList calls read as calls on calendarData.

The misleading name that matters most is the local today inside addCalendarEvent. It holds AppHelper.toMidnightDate(calendarEvent.startTime), which is the event's start day, not the current day. onSuccess also has a real today that it compares against to pick mNextMatch, so the same name carries two different meanings across the file. Renaming it to eventDay removes that clash. It also makes the nearby comment, that only the start time is used, line up with the code.

I'm choosing plain renames on purpose. I could also split the overloaded CalendarCellData constructor, or pull the birthday, match and event merge out into its own method. That would touch behaviour that depends on ordering, though. Birthdays are added before matches so that matches can overwrite them, and events are added last and only fill empty days. Keeping this a rename-only change keeps that ordering exactly as it is. The null check that turns a missing match list into an empty ArrayList stays too, as does the strict greater-than comparison against today when choosing the next match.

Every access to the map has to move to the new name in the same step: the two puts in the match loop, the addAll into dataList before mCalendar.init, and the get/put pairs in addPlayerBirthday and addCalendarEvent. Any reference I miss shows up as a compile error, so the compiler acts as the completeness check. The field is private, so no other class should be reading it, but I'll search the file once anyway. The same kind of naming cleanup is going on elsewhere in this pass, such as the MatchDetailActivity listener and adapter-position constants and the InOutRankingsAdapter parameters. This file is independent of those.

Since nothing should change in behaviour, a test should pin down the merge rules rather than the names. If a birthday and a match fall on the same date, the cell has the opponent's logo and -1 as its number. If a birthday and an event share a date, the birthday cell stays. An event is keyed only to the midnight of its start time. A null event list adds no event cells, and a null match list adds no match cells without throwing. If such tests already exist, they should pass unchanged.